Auto-reply SMS sends are counted in a separate preference store from the one the app's other settings and the monthly reset-day logic use. The counter can therefore drift or never reset. Sends should count toward the same monthly count shown and reset elsewhere.

Today SmsSentReceiver handles a RESULT_OK send by reading "autoSmsSentCnt" from Prefs.getInstance(), incrementing it, and writing it back with putInt. It then broadcasts "com.pelmetro.callfilter.sms_sent". The new monthly reset in SmsSentChecker zeroes "autoSmsSentCnt" through AppSettings.getInstance().putInt2 and tracks "autoSmsCountStart" there, and neighbouring code is also moving off Prefs. If the receiver keeps writing to Prefs, the reset clears a value the receiver never touches. The fix is to read with AppSettings.getInt and write with putInt2, the same writer SmsSentChecker uses for this key, so both sides hit one store. Why that writer is named putInt2 is unclear, but matching it keeps the two writes consistent. I keep the broadcast and the RESULT_OK-only branch exactly as they are.

Anything else that still reads the count from Prefs probably needs a look, and an existing Prefs value is not carried over. The read-increment-write is not atomic, which matters only if two sends complete at once. A test should check that RESULT_OK raises AppSettings' "autoSmsSentCnt" by one and sends the broadcast, that other result codes leave the count unchanged, and that a send after SmsSentChecker's reset yields 1.